The shared folder cache is not thread-safe. getSharedFolders can clear and refill the folder map and its UUID index, then copy out a sorted list, while another thread removes a folder or runs a refresh. The caller may then see a half-rebuilt cache, the two indexes can disagree, so a UUID points at a folder that is gone, and a recorded DELETED change can interleave with a reload. Reload, removal and the copy handed to callers should each behave as one step against other threads, keeping the folder map and UUID index in agreement.

Today removeFolderFromCache drops the folder's UUID from folderUUIDs, then removes the folder from cachedFolders and records the result as DELETED with the notifier. getSharedFolders checks cacheIsCurrent and, if team sharing is enabled, clears both maps, refills them through putFolderIntoCache for each folder from SharingApi, and marks the cache current. Finally it streams cachedFolders into a list sorted by id. None of this holds a lock. A removal that lands between the clear and the refill, or a second reload running alongside, can leave the two indexes out of step. It can also record a DELETED for a folder that is put straight back, or break the sorted copy while the map underneath is changing.

I want a single monitor that covers all of it. The obvious choice would be to synchronize these methods on the enum instance. But the refresh that runs on the handler thread probably already synchronizes on cacheUpdateNotifier, so this is worth confirming. A second lock would then not exclude that path, and it would open up lock-ordering trouble between the two locks. So I wrap the body of removeFolderFromCache, and the whole reload-and-copy in getSharedFolders, in synchronized blocks on cacheUpdateNotifier. Making CacheUpdateNotifier.recordChange synchronized locks that same object. The nested acquisition from inside these blocks is reentrant, and pendingChanges stops being written by several threads at once. Switching concerned collections to concurrent maps alone would not work, because it would not keep the two indexes consistent with each other.

There are some edge cases. An invalid folderId still throws from the ObjectId constructor before anything is removed, and the monitor is released on the way out. An uncached id still records a null as DELETED. With team sharing off and a stale cache, the method still returns whatever remains and leaves cacheIsCurrent false. The SharingApi call now runs while the lock is held, so a slow fetch holds up recordChange from other threads. I accept that cost for consistency. I should check that the flush path does not hand batches to listeners while holding the notifier lock in a way that could wait on another thread. Separately, the notifier's listener list becomes copy-on-write, so a listener can remove itself during delivery.

Tests should pin down two things. First, that concurrent calls to getSharedFolders and removeFolderFromCache never throw and never leave a UUID mapped to a folder missing from cachedFolders. Second, for the notifier, that a listener leaving mid-batch stops neither that batch nor later ones for the other listeners.